WallFragmentV2's members injector is out of step with the fragment's fields: the fragment now holds its hashtag repository as hashtagRepository and its posts cache as postsV2Cache. Injection should populate those fields. The static injector for the posts cache should be named after the V2 cache, matching how CommentsFragmentV2's injector names its posts-cache method.

Right now injectMembers calls injectPostsCache, which writes instance.postsCache, and injectHashtagsRepository writes instance.hashtagsRepository. The fragment probably names these fields hashtagRepository and postsV2Cache now, so the assignments target fields it likely no longer declares. I am keeping the injectHashtagsRepository name, its parameter and hashtagsRepositoryProvider as they are, and changing only the field it writes. I am renaming injectPostsCache to injectPostsV2Cache so it matches the CommentsFragmentV2 injector, and pointing it at postsV2Cache. The postsCacheProvider field and the PostsV2Cache parameter type stay the same.

Since injectPostsV2Cache is public static, I still need to search for any other callers of injectPostsCache on this class and check that WallFragmentV2 declares both renamed fields with non-private visibility. A test should build the injector with stub providers, call injectMembers, and assert that the fragment's hashtagRepository and postsV2Cache hold exactly the instances the providers returned.